When a coroutine running a GraphQL query through the query dispatcher is cancelled, the cancellation is swallowed and comes back as a Result.Error wrapping a BusinessException. Callers then treat a normal cancellation as a business failure. Cancellation should propagate to the caller as usual, while other failures keep returning Result.Error.

Right now `execute` in `QueryDispatcherImpl` wraps the Apollo call in a single `catch (e: Exception)` and turns everything into `Result.Error(BusinessException(e))`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled while `call.execute()` is suspended, the cancellation gets converted into an error value. Structured concurrency breaks: the coroutine can carry on as if it had merely failed, and callers probably surface cancellations as errors.

I want a dedicated `catch (e: CancellationException)` ahead of the generic handler that rethrows `e` unchanged, importing the multiplatform `kotlin.coroutines.cancellation.CancellationException` alias. I prefer this to checking `coroutineContext.isActive` or narrowing the generic catch to specific exception types. It is the conventional fix and leaves every other exception mapped exactly as before. The KDoc has to say that only cancellation is rethrown. A test should cancel a job while a query is in flight and assert that the job ends cancelled, not with a `Result.Error`. It should also confirm that an ordinary exception still yields `Result.Error`.